The filter drawer toggle in TestAnalysisSolutionsFragment uses the single-letter DrawerLayout methods `d` and `K`, imported from `androidx.drawerlayout.widget`. Nobody can tell from these names what the toggle does, and they are not the library's public API. It should open and close the end drawer through the documented DrawerLayout calls.

Right now `onDrawerToggleClicked` checks `isMenuOpen`. When it is true it calls `binding.drawerLayout.d(GravityCompat.END)`, and otherwise it calls `K(GravityCompat.END)`. Then it flips the flag. The names are unclear, and the file also imports `androidx.drawerlayout.widget.K` and `d` as if they were top-level symbols. Read against the flag, `d` must close the drawer and `K` must open it. So the direct replacements are `closeDrawer(GravityCompat.END)` and `openDrawer(GravityCompat.END)`, and the two imports should go. I am keeping the `isMenuOpen` bookkeeping and its logic exactly as they are, because the only goal is readable, supported calls.

QuestionsReAttemptFragment and AsmTestFragment use the same kinds of names for the drawer, tabs and Balloon builder, so they are getting the same cleanup. Other files probably still need a look for leftovers. A test should check that the first tap opens the END drawer, the second tap closes it, and `isMenuOpen` matches the drawer's state after each tap.